The electric card record screen depends on a list adapter and a presenter with unclear, numbered names (ChargeRecordAdapter2, ChargeRecordPresenter3). Readers cannot tell which screen they belong to. Give them descriptive names tied to the electric card record feature so the code is easier to follow and maintain.

ElectricCardRecordItemListener implements the nested RecordCallback interface of ChargeRecordAdapter2. That adapter and ChargeRecordPresenter3 serve the electric card record activity, but the trailing digits say nothing about their purpose. I'm renaming the adapter class to match the feature and updating every reference to it. In this file that means the import, the implemented interface and the class doc comment. The listener's constructor and behaviour stay as they are.

The nested RecordCallback and RecordSelectionListener interfaces keep their names. Only the outer class qualifier changes, so implementers still compile once their references point at the new outer class. Other users also need updating: the activity's fields and static accessors, ElectricCardRecordItemClickListener, ChargeRecordClickListener, and ElectricCardRecordCallback, which also implements the renamed presenter's ChargeRecordView interface. Remaining references elsewhere in the project still need a search. This is a pure rename, so a clean build is the main check. A smoke test should confirm the card record list still fills and item selection still works.